The view binding classes for the toggle row layout locate their child views through `a_2.m`, a helper on an oddly named class in the `android.support.v4.media.session` package. That class has nothing to do with view binding, so the lookup code is hard to read and rests on an unrelated, unclear dependency. The binding code should use the standard AndroidX view binding child lookup. The behaviour must not change: each view is checked in the same order, the same ID is reported when one is missing, and the same binding is returned. This matters because it makes the code clearer and removes the stray dependency.

Both static factories in ToggleRowBinding walk a fixed sequence of IDs: a LinearLayout, a TextView, a Switch and a second TextView. Before each lookup they store the current ID in `i`, so the exception that follows names the first view that came back null. All four lookups go through `a_2.m(view, id)`. Going by how the result is used, a null return means "not found", and the call probably does the same work as `ViewBindings.findChildViewById`. I should confirm that before relying on it. The two factories differ only in the trailing argument passed to the constructor, 0 or 1.

I plan to swap each `a_2.m` call for `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and casts, and then drop the `a_2` import. One option is to keep a local wrapper, but that would only move the unclear helper somewhere else. The library method is the one generated bindings use anyway. The same swap is needed in ButtonsTabBinding and SwitchRowBinding, and the LazyProvider initializer needs its `a_2` calls replaced too, so all of them stop using the `android.support.v4.media.session` class. Other uses of `a_2` in the project still need a look before anyone decides whether that class can go. I will write the fully qualified name inline, matching the sibling binding files.

The edge cases to keep are these. The LinearLayout is checked for null but not kept. The root view is still cast to RelativeLayout. The ordering of `i` assignments must stay exactly as it is, so the error message still names the same ID. A test should inflate the layout and confirm that both factories return a binding with the right TextViews and Switch. It should also remove each child in turn and confirm that the thrown exception names that child's ID, not a later one.